Google+ sign-in does not work on Android. The sign-in screens look up the platform's social services in the game's registry. The Google+ integration is never put there, so those screens find nothing to offer. Even if it were reachable, the Google helper would get none of the activity's start, stop or activity-result events, so a sign-in that opens a Google dialog could never finish. Android players should be able to sign in with Google+ from the existing screens.

Right now AndroidLauncher.onCreate builds the game client. It wires in analytics, push notifications, the purchaser and the offer wall, then calls initialize. Nothing creates AndroidGooglePlusNetwork. That class is being moved from the old ISocialNetwork interface to the SocialService contract, and the sign-in screens probably resolve providers through game.getSocialServices(). An unregistered service is invisible to them. I will construct the network with the activity and register it in onCreate before initialize runs. That way it is already in the registry when the game's screens first query it.

The network wraps a GameHelper, and that helper needs the activity lifecycle. It connects when the activity starts and disconnects when it stops. The resolution flows for sign-in, and probably the achievements view it launches with its own request code, return through onActivityResult. I will override onStart, onStop and onActivityResult, call super first in each, and then forward to the network. I am forwarding from the launcher rather than having the network hook the activity itself. The launcher already acts as the single place that owns these platform objects, and the other integrations are wired the same way.

On edge cases: onStart follows onCreate, so the field is always set by the time it is used. onActivityResult receives every result, including ones meant for purchasing. The network should ignore request codes it does not own, and I still need to check that it does. A test should check three things: after onCreate the registry holds the Google+ service, start and stop reach the helper, and an activity result with the sign-in request code finishes a pending signIn callback.